Several widget and adapter classes call the blankj utilcode helpers through names that are hard to read, such as `u4e28il` for the image helpers, `I11L` for resources and `iIi1` for logging. Anyone reading `LuckyPillGridAdapter` or the desktop widgets cannot tell what these calls do. The code should use the library's real, documented helper classes so it can be read and maintained. Behaviour must stay exactly the same.

In `LuckyPillGridAdapter`, the two bind paths each snapshot `flTxtKe` and `flShadowKe` through `u4e28il.view2Bitmap` and then combine the results with `BitmapUtil.blendBitmap`. The name `u4e28il` tells the reader nothing. From the calls it makes (`view2Bitmap`, and in other widgets `drawable2Bitmap`), it is probably the utilcode `ImageUtils` class under an unclear alias. I'm changing the import to `com.blankj.utilcode.util.ImageUtils` and updating the four call sites in this file. I'm not adding a local wrapper or typealias, because that would just add another indirection. The comment about capturing before the `setVisible` calls still holds, since only the receiver of the calls changes and the order stays the same.

The same alias appears in `DesktopRoomWidget2`, `SuperButterBearWidget2`, `LuoliWangmoSignageWidget2`, `DogMemorialDayWidget2`, `SpacePanelWidget2` and `FamilyPortraitWidget2`, so all of them need the same change. `SpacePanelWidget2` also uses `I11L.getDrawable`, which becomes `ResourceUtils`. `FamilyPortraitWidget2` already imports `ImageUtils`, so its duplicate alias import simply goes, and its `iIi1.i` logging moves to `LogUtils`. Before I remove the aliases I still need to check whether anything else references them. The build should pass, and a snapshot test of the blended `imgTxt` bitmap should produce the same output as before.